The "bigo-cookie" header name is typed out as a bare string literal in more than one interceptor, and log tags like "bigo-http" are repeated the same way. These copies can drift apart without anyone noticing. Each name should be defined once and referenced from there.

In HttpLinkdChannelInterceptor, when a token helper is configured and mEnableToken is set, the code reads the cookie with request.header("bigo-cookie"). If that is empty, it logs "cookie is invalid" and takes the strategy-dependent path. BigoRequestInterceptor reads the same header under the same literal when signing. The token interceptor is probably the component that owns this header, so its name should be a constant there, and both readers should use HttpTokenInterceptor.BIGO_COOKIE. A renamed or misspelled copy would quietly yield null or empty, and the request would be treated as cookie-less.

The same cleanup applies to the "bigo-http" log tag. It should point at BigoHttpClient.XLOG_TAG in the DNS, scheme and logging classes. NetworkUtils should use its own TAG. The constant's value has to stay exactly "bigo-cookie" so nothing changes on the wire. A test should check that the empty-cookie branch still fires when the header is absent and is skipped when it is present.